The mining event model ignores several fields the server already sends. Today the app cannot tell which event belongs on the Play tab, how an event's rate is raised (currencies, friends, or a village of custom upgrades), what the base rate is before upgrades, or whether a session is boosted by a rewarded ad or by paying. The model should carry all of this so the new Play and mining screens can use it.

The Mining class currently deserializes the pool, claim type, the user's session and activeBoost, and derives things like timeToClaim, isFullyMined and isSupported. Nothing tells the client which event is the main one, how upgrades work for it, what its basic speed is, or how its booster is paid for. The Play-tab work landing alongside it (lives, streak, level missions with a reward chest, and a Price that can be either a token amount or an ad) needs these. I'll add a main flag, a nullable upgradeType with a new UpgradeType enum in the companion next to the other enums, a nested MiningSpeed holding basicSpeedMicroToken in micro-tokens an hour, and a booster field of the new MiningBooster type.

Screens shouldn't compare enums inline, so I'll add hasVillage(), which is true only for CUSTOM. upgradeType stays nullable so an unknown or missing value just reads as "no village" rather than breaking parsing. The enum's serialized names must match the server's lowercase strings exactly. booster defaults to an empty MiningBooster, so callers never null-check it, but its type can still be null. A test should parse sample JSON and check each enum value, main, basicSpeedMicroToken, the booster type, and that hasVillage is true only for "custom".